The client settings the app reads for a community say nothing about merchandise. The app cannot tell whether the community has a shopping cart, whether checkout over a shopping video should use dark colours, or how many coins each action earns. Merch features need these settings to behave per community.

ObvoMexClient is a response model that is filled from JSON. Today it carries flags such as groups_enabled with plain getters. It has no field for the shopping cart, the video shopping theme or coin rewards, so any merch code has nothing to branch on. I am adding three private fields that follow the existing snake_case naming so the JSON maps directly: shopping_cart, video_shopping_dark_theme and coin_earned. The cart is a small nested ShoppingCart holding an enabled flag, not a bare boolean, which leaves room for more cart settings later. The theme getter is isVideoShoppingDarkTheme, not the underscore style used by the other getters. CoinEarnedBean probably already exists, but I still need to check that.

For edge cases: a missing shopping_cart or coin_earned leaves the field null, and the getter documentation says so. Callers must treat null as "no cart" or "no coins". Tests should build clients from JSON with the cart on and with it off, as MerchTestSupport.clientWithCart does. They should also check the behaviour when the key is absent.